The video details player view holder refers to the coroutine dispatcher and job, the Brightcove IMA ads component and its ad player through short, unclear names such as v0_2, i2_2, a_2 and M(). Nobody can tell what they are without digging, and they will not line up with the public Brightcove and kotlinx APIs the rest of the app uses. Please move this class onto the proper named library types and members, keeping behaviour the same: same scope setup, same ad play/pause handling, same ad request forwarding and the same analytics query in the ad tag URL.

Right now PlayerViewHolder builds its coroutine scope from v0_2.b() combined with i2_2.b(null, 1, null), keeps its ads manager typed as a_2, and reaches the ad player through adsManager?.M(). onPlayAdClick uses M() to pause or resume the ad and swap the btPlayAd icon. The ad request path uses the same M() null check before putting the request list on the event under "adsRequests" and calling videoView.eventEmitter.respond. getAdsManager hands out the a_2 instance. None of these names say what they are, so reading or changing this class means guessing.

The need is readability and alignment with the real library surface. The ads manager is the Brightcove GoogleIMAComponent, and what M() returns is its videoAdPlayer, which is what isPlaying and pauseAd are called on. The scope is meant to run background work where one failing child does not tear down the rest, so I write it as Dispatchers.IO plus SupervisorJob(). I am reading the old pair as that intent; it is probably right given how the scope is used, but it is worth confirming nothing here relied on different cancellation semantics.

I could wrap the old names in local aliases or helper accessors and leave the calls alone, but that only hides the problem one level down and keeps the class tied to identifiers no one recognises. Using the library types directly is simpler and makes getAdsManager's return type meaningful to callers. Callers of getAdsManager probably need a look, since its declared type moves from a_2 to GoogleIMAComponent.

Two smaller spots come along. The analytics query is now called as context.buildAnalyticsQuery(article, sponsorsList), so the helper in app.util has to be a Context extension with that parameter order; I need to check its declaration matches. The disableAds fragment still uses article?.noad == true, so a null noad still yields false. For the controller views, the comment says construction throws when iv_share is missing; I make that explicit with findViewById<ImageView>(R.id.iv_share)!! rather than leaning on the platform type, while iv_full_screen stays nullable and only gets a listener when present. The binding itself requires brightcove_video_view and bt_play_ad and throws with the missing ID otherwise, so those two are not optional either.

Edge cases to keep: onPlayAdClick must do nothing when adsManager is null or its videoAdPlayer is null, and the icon must keep showing the next action, the play icon while the ad is paused. The ad request must only be answered when videoAdPlayer is non-null; otherwise the event is left without a response, as before. The try/catch around the URL building still reports and returns null on failure.

A test should pin down that the play-ad click is a no-op with no manager and with a manager whose videoAdPlayer is null, that a playing ad is paused and the icon set to ic_play_media, that respond is called with "adsRequests" only when videoAdPlayer exists, that the ad tag carries "&disableAds=false" for a null noad, and that building the holder fails without iv_share but succeeds without iv_full_screen.